AdsFormatter exposes its separator-taking variant under the opaque name A04, next to a same-purpose format method. Callers in the audience list screens have to know this cryptic name. The class should offer one clearly named entry point so callers read naturally and the API is easier to find.

Right now AdsFormatter has format(locations, locale, strings), which delegates to A04(locations, locale, strings, ", "), and A04 does the real work: it joins each LocationEntryV2 name with the separator. AudienceListFragment calls A04 with viewModel.dataSource and "; " when the row summary has no info items. AudienceListViewModel calls it with resources.locale and "; ". The name A04 says nothing about what the method does. I'll rename it to format as a four-argument overload. Java overloads by arity, so there's no clash. I prefer that to a fresh name like formatWithSeparator because the two methods already do the same job.

The three-argument format has to call the four-argument one, and every A04 call site has to switch. I still need to search the project for other callers. Behaviour stays the same. A test should pin down that ", " is the default separator and that the "; " callers still get names joined by "; " with no leading separator.